When a charge attempt needs card authentication, the error response from the backend carries the 3-D Secure URL. Today that URL is lost once the error has been written to a Parcel and read back, as happens when the error is passed between screens or the activity is recreated. The URL should come back intact after a parcel round trip, so the user can still be sent to their bank to authenticate.

Today `exceptionUrl()` on `ErrorResponse` returns the "url" entry only when `exceptionData` is a Gson `LinkedTreeMap`. Straight out of Gson that holds, because Gson builds a JSON object with no declared type as a `LinkedTreeMap`. A Parcel does not keep that class. The map most likely comes back as a plain `HashMap`, so the type check fails and the URL is read as null. I should still confirm how `writeToParcel` and `CREATOR` handle `exceptionData`. The simplest fix is to check against `Map<*, *>` in place of the Gson-specific class. That covers both Gson's map and whatever map the Parcel restores, and it drops the dependency on `com.google.gson.internal`. Special-casing `HashMap` next to `LinkedTreeMap` would also work, but it is more brittle. The existing behaviour stays: a non-string url still comes back through `toString()`, and a missing url or a non-map `exceptionData` still gives null. I'll update the doc comment to match.

The test should parse a realistic authentication error with Gson, with "data" holding "url". It then writes the error to a Parcel, resets the data position, recreates it through `ErrorResponse.CREATOR`, and asserts that `exceptionUrl()` returns the same URL. That pins down the case that currently fails. It fits in the charge test suite next to the other card-authentication flows.